The nickname screen's binding class no longer lines up with the code around it. It still refers to the included toolbar binding, the base class's view-model field, the view model's fields, the command type and the click adapter by names that have since changed. It also uses data-binding types it never imports. The class should build again against the current base class, toolbar binding, view model and adapters. The screen must behave as before: two-way nickname editing, a clear icon that hides when the text is empty, save and clear click commands, and a toolbar fed from the view model.

This class extends NicknameBindingBase and handles all binding work for the nickname screen. The constructor passes slot 4 of the bindings array to the superclass as the included toolbar binding and registers it as a contained binding. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call to that child. executeBindings reads the save and clear commands, the toolbar's view model and the observable name field from the view model. It sets the EditText text and toggles the clear icon between GONE and VISIBLE depending on whether the string is empty. An InverseBindingListener writes edits back into the observable field.

Every one of those steps uses an old name. The class casts to IncludeToolbarBinding and reaches the child through includeView. It stores the view model in mViewModel and reads viewModel.name and viewModel.toolbarViewModel. It declares its commands as ReplyCommand and calls ClickViewAdapter.onClickCommand. The base class, the view model and the shared adapters probably now expose toolbar, viewModel, nickname, selfRef, ToolbarBinding, BindingCommand and ClickBindingAdapter. Those targets still need a check against the real declarations before I rely on them. The sibling bindings (OrganizationBinding2, PatternLockSettingBinding2 and the exclusive-setting binding) are getting the same kind of rename, each to its own base class's names, such as statusView and toolbarBinding. The file also uses DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and LifecycleOwner without importing them, so those imports go in too.

I am only renaming, with no restructuring. The dirty-flag layout stays as it is: 0x1 for the name field, 0x2 for the toolbar child, 0x4 for the view model and 0x8 for a full rebind, with the 0xc and 0xd masks. The two observable slots and the private onChangeViewModelName and onChangeIncludeView handlers keep their names. Only their parameter types and the text of the comments change. It is tempting to also rename the long local identifiers and handler names to match the new field names. That would make the change much larger without changing behaviour, so I leave them alone.

One case needs care. The base field is now called viewModel, and both executeBindings and the inverse listener declare a local variable with that same name. In executeBindings I read the field as this.viewModel. Inside the anonymous InverseBindingListener, this refers to the listener itself, so I qualify the read as NicknameBinding.this.viewModel. An unqualified initializer there would refer to the local being declared and would not compile. The PatternLockSettingBinding2 listener gets the same qualification. The null checks stay as they are: with no view model, or with a null nickname field, the edit is dropped rather than stored.

Other pieces have to agree with this. The toolbar binding needs a setToolbarViewModel method that accepts a ToolbarViewModel, because selfRef is passed straight into it. ClickBindingAdapter.onClickCommand has to accept a view, a BindingCommand and a boolean. The view model's saveCommand and clearNicknameCommand have to be BindingCommand. The comments that mention viewModel.name and includeView get updated so they do not describe fields that no longer exist.

A test should check the observable behaviour, not just that the class compiles. Setting a view model should push selfRef into the toolbar binding. Typing into nameInput should update viewModel.nickname. Clearing the text should make clearIcon GONE, and non-empty text should make it VISIBLE. Clicking clearIcon and submitCard should fire the matching commands. Calling setLifecycleOwner and invalidateAll on the parent should reach the included toolbar binding as well.